The validity-period popup in the share screen is built through calls with short, unclear names on the `ya.b_2` builder. The meaning of each call can't be read from the code. The call should use the popup library's public builder API so it reads clearly and matches the other screens. The popup should behave exactly as it does now.

Today `showValidityPopup` builds the popup only when `validityOptions` is non-null. It creates a `b_2.b_3` builder on the activity, then calls `Z(true)`, `F(binding.tvValidityPeriod)` and `q0(PopupPosition.Bottom)`. It wraps a `LinkValidityPeriodPopup` with `X(white)` and finishes with `L()`. The same chain appears in `ChangeParametersActivity`, `AppStoreFragment` and `HomeFragment`, and those are moving to `XPopup.Builder` with `isDestroyOnDismiss`, `atView`, `popupPosition`, `asCustom`, `setBubbleBgColor` and `show`. I map each short call to that named method, keeping the argument and order. I swap the `ya.b_2` import for `com.lxj.xpopup.XPopup`. `PopupPosition` already comes from the xpopup enums, so this is the same library.

I am not adding `hasShadowBg`, because this chain had no `S(true)`, unlike the batch popup in `HomeFragment`. The null guard, the anchor `tvValidityPeriod` and the `PeriodSelectListener` wiring stay as they are. A quick check should confirm that tapping the validity field still opens a white bubble below it, that picking a period updates the selection, and that the popup is released on dismiss. I still need to check that nothing else here refers to `ya.b_2`.